When several media files in a VAST linear ad tie on type, delivery and size, the session picks among them as if the bitrate were being compared against the configured maximum width rather than the configured maximum bitrate. The result is the wrong rendition in the common case where renditions differ only in bitrate. Among equal candidates, the one whose bitrate is nearest the configured bitrate cap should win.

In VastAdSession's selection loop, each candidate gets a score where lower is better. Earlier keys outweigh later ones, and list position breaks ties. The height term measures distance from cfg.minHeight. The bitrate term, abs3, is built from i3 and s3, and s3 is read from cfg.maxWidth. That looks like a copy slip, because the term is plainly meant to be bitrate distance. A file's bitrate gets scored against something like 1920, so with a 3000 kbps cap a 1900 kbps file beats a 2900 one. The fix is to read cfg.maxBitrate into s3 and leave the rest of the scoring alone. I'm not reordering keys or changing weights; the intended behaviour only needs the correct operand. When the bitrate is not positive, the term is the cap itself, and that still holds.

The file that exceeds the cap probably gets filtered before scoring, but I still need to check that. The test should cover it anyway. I'll add a test with three mp4 progressive files of identical size at 1900, 2900 and 4000 kbps, with maxBitrate 3000 and maxWidth 1920, and VPAID disabled to keep the API filter out of the way. It should assert that high.mp4 is chosen. Under the old code, low.mp4 would win because 1900 is closer to 1920.